In the sky renderer mixin, the float parameter on the sun and moon cancel hooks is named `tickDelta`, but the target methods take a brightness/alpha value there. The misleading name invites future misuse. Rename it so it matches what the value actually is.

Both hooks, `strato$noSun` and `strato$noMoon`, inject at HEAD of `method_62303` and `method_62304` and simply call `ci.cancel()`. The float they receive is never read, so the name has no effect on behaviour. But `tickDelta` is probably wrong: in the sky rendering path, that float is most likely the fade or alpha applied to the celestial body rather than a partial tick. Anyone who later turns these cancels into a conditional or partial-render hook would misread it. Renaming it to `alpha` keeps the descriptor identical, since Mixin matches on types and order, not names.

I leave the parameter list and order untouched, including `class_12131 moonPhase` and `class_4587 poseStack`, so the handler signatures still match their targets. No other code references these locals. There is no behaviour to test beyond the mixin still applying cleanly: the sun and moon should remain hidden at runtime.